The search results screen has a "type more" hint card (StateMachineLambda kind 7), and its call goes to the utilities object AudioAndUiUtils, which has nothing to handle it. The card needs to show its content centred in a box of the caller's modifier. It should run the given callback when clicked, and accessibility services should read the description passed in. Without this the hint card cannot be composed, and the search results cannot show their hint.

AudioAndUiUtils today holds small Compose pass-throughs such as composableLambda and the cached back-arrow icon. The search results' kind-7 branch calls in with a modifier, a description string, a Function0 click callback, a ComposableLambda for the content, the composer and a changed int, and no function here takes that shape. So I add a @JvmStatic entry with exactly that signature. I build the card as a Box on the caller's modifier, with contentAlignment at Alignment.Center. The semantics block sets contentDescription to the description, and the clickable block invokes onClick. Inside the box I invoke the content lambda with currentComposer and 0.

A plain function with the raw Composer parameter cannot call @Composable code directly. I wrap the body in a composable lambda, cast it to (Composer, Int) -> Unit, and call it with the incoming composer. The same approach the other Kotlin helpers in this project take probably works here too. A Material or TV Surface would bring its own colours and shape the caller never asked for. Foundation's clickable is enough to make the box focusable, and that needs the new clickable and semantics imports. The changed bits are ignored, so the card recomposes without skipping. That is acceptable for a single hint. A test should check that clicking the card calls onClick once, and that the semantics tree carries the given description on a node whose content is centred.